In the login-exception dialog, two things go wrong. If the user taps a problem type before the list of types has loaded from the server, the app can crash, because the click handling reads from a list that does not exist yet. And when the server refuses a submitted report, the dialog still runs the success refresh as if the report had gone through. The user should keep the dialog open to see the refusal message and try again.

Today `problemTypes` is declared without a value and is only assigned when the type-list response returns with status 0 and a non-null list. The click handlers and `onClick` index into it, so a tap that arrives before that response, or after a failed or empty response, probably hits a null reference. Giving the field an empty `ArrayList` at declaration, matching how `problemList` and `accountList` are already set up, removes the null case without adding a guard to every use site. The comment that says the list stays null has to say empty instead. I still need to look at each index access, since an empty list can still throw on `get` if the code assumes a valid position. Those handlers probably need size checks, or need to rely on the adapter holding no items until the data arrives.

For the submit response, `resultMsg` takes the server's message and shows it as a toast in every case, but `callback.onRefresh()` is called unconditionally. Calling `onRefresh()` only when `result.getStatus()==0` leaves the dialog open on a refused submit while still showing the message. The Javadoc on `resultMsg` should mention that case. A test should check that a nonzero status does not trigger the callback while status 0 does, and that tapping before the types load does not crash.